The ad listener code uses unclear names, a superclass u_2, an error type k_2 and callbacks e(), f() and g(), instead of the Google Mobile Ads SDK's public API. It should build against the published SDK and read clearly, with the same close, failure-retry and impression behaviour as today.

Today NativeAdListener extends u_2 and overrides three methods. e() relays a close to holder.listener.onAdClosed(). f(k_2) clears loader.loading and calls scheduleRetry(). g() sets holder.paused, which showAdOrLoad reads to decide whether to load again after showing. These names say nothing about which SDK event they handle, and they only bind if the superclass has methods with exactly those names. I map them to AdListener's onAdClosed, onAdFailedToLoad(LoadAdError) and onAdImpression. BannerAdListener uses the same mapping for its e, f and g overrides. Renaming in place is simpler than adding an adapter between the SDK and these classes.

Every method keeps @Override, so a wrong mapping fails at compile time instead of silently never being called. The other ad classes need the same treatment: BannerAdListener, the interstitial AdLoadCallback, AppOpenAdBase, and NativeAdLoader's AdLoader, VideoOptions and NativeAdOptions builder calls. Tests should check three things: a close reaches onAdClosed, a load failure clears loading and schedules a retry, and an impression sets paused.